The gallery list observer no longer compiles because it hands an untyped list to the gallery adapter, which expects a list of selectable images. It should build again, and every observed list, an empty one included, should still reach the adapter unchanged.

Right now `GalleryListObserver` implements `Observer<List<*>>` and passes the emitted `value` straight to `fragment.adapter.submitList`. That adapter is typed to `SelectableImage`, so a star-projected list does not type-check. I could change the observer's type parameter to `List<SelectableImage>`. But the place that registers it probably observes a `List<*>` source, so that change would only move the mismatch there, and I would still need to look at that site. Narrowing inside `onChanged` keeps the observer's public shape intact. It also matches how `TagListObserver` and `FindFriendsContactsObserver` are being handled alongside it.

The cast is unchecked because of erasure. No element is checked at the cast, so a wrong element type would only fail later, when the adapter binds it. An empty list passes through as before. The parameter is non-null, so null needs no handling here. I need to import `SelectableImage`. A test should show that a list of `SelectableImage` and an empty list both reach `submitList` as the same instance.